Every screen that calls the backend, from trips, ledger and payments to customers, inventory and routes, builds a brand-new Volley request queue for each request. Each new queue brings its own worker threads and cache, so the app wastes resources with every call. Requests should share one application-wide queue.

Right now `Volley.newRequestQueue(PashumartOps.getAppContext())` is called inside each request method: Trip's trip loading, Ledger.loadReport, Payment, NewShop, CreditBalance, Customer, ReferCustomer, PurchaseOrderBooking, the Trip and Inventory list adapters, and the Route and Store view models. Each call creates a fresh queue with its own dispatcher threads and disk cache. Nothing ever stops these queues, so they probably pile up as the user works. Volley is meant to be used with one queue per process. PashumartOps already serves as the application-level holder for the app context, so I'll give it a lazily created shared queue and expose it through `getRequestQueue()`.

The alternatives are a queue per fragment or a queue that is stopped after each request. Both still need lifecycle work at every call site, and a shared queue avoids that. The queue has to be built from the application context, not an Activity, so it does not hold on to an Activity. Each call site only swaps one line and drops the now-unused Volley import. Request construction, retry policies and listeners stay as they are. A test should check that repeated calls to `getRequestQueue()` return the same instance.